Two spots in the manhole map detail fragment assign a freshly created background task to a local variable, only to call execute on it on the very next line. The variables add clutter without purpose. The code should read more directly while loading the manhole details and running the upload exactly as it does today.

When the stored manhole ID is not "0", the fragment builds a ManholeMapDetailTask, puts it in the local mManholeDetailTask, and then calls execute with the ID. The upload path does the same thing: after showing the LoadingDialog it stores an UploadTask in task and then calls execute. No later code reads either local, so neither holds a reference the fragment needs, such as for cancelling the task. I'll construct each task and call execute inline in a single expression. I'm not promoting them to fields because nothing cancels or inspects them, and a field would pretend otherwise.

Behaviour stays exactly the same. The constructors and arguments don't change, the else branch still calls setDataChangeState(true), and the progress dialog is still shown before the upload begins. No other part of the file needs touching. Since this is a pure refactor there is nothing new to test. A quick manual check that the detail still loads and the upload still runs is enough.